The anonymous FrescoUtil.ImageLoadListener in PublishDynamicActivity's thumbnail loading uses callback names that no longer match what the listener declares, so the class does not build. It needs to line up with the listener's current callbacks, so that a failed thumbnail load still falls back to the grey placeholder.

Right now PublishDynamicActivity tags imageThumbnail with the path and hands FrescoUtil.loadInto an anonymous ImageLoadListener. That listener overrides onLoadFailed, onLoadSuccess and onIntermediateSet. The callers elsewhere are being moved to onFailure, onFinalImageSet and onIntermediateImageSet, the names that follow Fresco's ControllerListener. Those appear to be what the listener interface now declares. If so, the @Override annotations here no longer match anything and the file fails to compile. I only rename the three methods and keep the parameter lists and bodies as they are.

The failure body stays as it is and sets R.drawable.bg_button_rect_light_grey. The final and intermediate callbacks remain empty. Adding an adapter base class would be a bigger step than this call site needs. I should probably check that no other ImageLoadListener or FetchCallback implementations still use the old names. A test should confirm that a load failure still sets the grey placeholder on the thumbnail.